The task-creation helper on AlitaManager and several AlitaImpl accessors (getRegCountry2, getLoginState2, getInitState2) carry a stray "2" suffix. Nothing else uses the plain names, so the suffix only adds confusion. They should have their plain names, and every caller across the watch app should use those names.

Right now AlitaManager.createTask2() just asks the task manager for a new task id and returns it. Many Alita calls go through it: avatar download, conversation sync, auto-login, voice transcription, resend, chat room updates, log upload, pay binding, and the login and contact calls in AlitaImpl. The "2" suffix says nothing. It reads as if a second variant exists. The AlitaImpl overrides getRegCountry2, getLoginState2 and getInitState2 have the same problem.

I'll rename the methods in place rather than keep a deprecated alias. Then the compiler flags every remaining call site, and no old name survives. The AlitaApi interface has to be renamed along with AlitaImpl, or the overrides won't compile. Its other implementers and callers still need checking, and so does the comment in updateChatRoomCoroutine that names createTask2. Behaviour stays the same: each call still gets a fresh task id. The build itself is the main test. A unit check can confirm that createTask returns the id from the task manager.